The play-mode HTTP authentication test builds its own anonymous HttpAuthHandler that records the username and password into a two-element array, copying what the recording tests already do. That duplicated stub adds noise and can drift from its twin. Both tests should capture the credentials the WebView is answered with in one shared way, and the assertions should read plainly.

In PlayTest, the auth test finds the WebView, calls onReceivedHttpAuthRequest on its client with an anonymous HttpAuthHandler, and stores the proceed arguments in a String array called proceeded. It then asserts "ann" and "sample-pass". RecordTest's basicAuthenticationPairIsKeptOnTheRequest has the same anonymous handler, with useHttpAuthUsernamePassword returning false. I am pulling that handler out into a package-private static class nested in RecordTest, with username and password fields that proceed fills in. PlayTest then uses RecordTest.AuthAnswer directly, so it no longer needs its HttpAuthHandler import.

I could have put the helper in a separate test utility file. A nested class is enough for two callers in the same package. What the tests check does not change. The play test still expects the saved pair to be supplied without a dialog. The record test still fills the dialog and expects proceed to get what was typed. If proceed is never called, the fields stay null and the assertions fail, just as the array version did.